Our UI walk tests repeat the same "scroll this view wholly onto the screen, as a user would, then tap it" step in many places, and the copies disagree. MeetingWalkTest keeps its own private helper that waits 300 ms afterwards. Other tests wait with a plain idle, and AccountWalksTest does not wait at all before tapping. ChoosePersonWalkTest has its own check-then-scroll loop. Taps can land before a list or form has finished scrolling, and every new test copies the snippet again. I want one shared, dependable way in the test driver to bring a view onto the screen before touching it.

Today MeetingWalkTest has a private onScreen(view). It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, idles for 300 ms, and returns the view so the call can be wrapped in a tap. It is used by slotOnScreen for the first suggested time slot and by the two cancel-button taps. The same three steps appear inline in MainShellTest, CheckInWalkTest, TicketsWalkTest, LeadsWalkTest and RegisterWalkTest, and in AppDriver itself, where cards are found and where the side-menu row is shown. The copies wait different amounts or not at all. AccountWalksTest taps the friend and lead buttons immediately after requesting the rectangle. The AppDriver side-menu path also requests the rectangle without idling. These gaps are probably why taps can miss.

Rather than keep a private helper in one test, I'm promoting it to AppDriver.onScreen(view). It will return the view, matching the existing helper's shape, so callers can write tap(onScreen(x)) and CheckInWalkTest can chain findViewById on the result. MeetingWalkTest then drops its private version and calls the driver's. ChoosePersonWalkTest's loop checks getGlobalVisibleRect and taps only when the whole height shows, otherwise it scrolls and retries. That collapses into tapping onScreen(button) on each poll while the picker is absent. The surrounding waitUntil still guards the case where the tap doesn't open the dialog. RegisterWalkTest only needs the scroll, because it computes the link span's position itself afterwards, so it ignores the return value.

The shared helper must scroll nested lists and forms as well, and then let them settle before returning. That includes dialogs like the user-actions popup. There is no new behaviour to test separately: the existing walk tests are the check. They should all still reach their targets, especially the AccountWalksTest buttons and the MeetingWalkTest cancel buttons, which previously relied on inconsistent waiting.